Null-parameter checks and null-tolerant equality across the app still go through the cryptic helper `t8.k_2`, using its `f` and `a` methods. That includes `LiveNotificationContent`'s constructor and `equals`. Readers cannot tell what these calls do without opening the helper. They should call the standard Kotlin intrinsics directly, so that the intent is obvious and behaviour stays the same.

Right now the `LiveNotificationContent` constructor calls `t8.k_2.f(title, "title")` to reject a null title. Its `equals` uses `t8.k_2.a` to compare `title`, `plannedLine` and `endsAt` in a null-tolerant way. `lines` and `nextRefreshAt` are compared with plain `.equals`, and `isFinished` with `!=`. From how they are used, `f` is probably the not-null parameter check and `a` the null-safe equality. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead. Those names say what they do. I could wrap them in a local helper, but that would just be another indirection like the one I'm removing.

Behaviour has to stay the same. A null title must still be rejected with "title" named in the message. Nulls in `plannedLine` and `endsAt` must still compare equal to each other and not throw. I'm not changing `lines` or `nextRefreshAt`, so a null `lines` would still throw in `equals` as it does today. The same replacement goes through the other callers, including `LiveExperience`, `FullTimelines`, `DoseCard`, `DetailContent`, `SubstanceListScreen` and `LiveNotificationUi`. I should check that no `t8.k_2` callers are left. A test should construct `LiveNotificationContent` with a null title and assert the error. It should also check that equality holds when both `plannedLine` are null and fails when just one `endsAt` is null.